The snackbar helper that saves and then calls back takes its snackbar host as an unclearly named type, `m3_2`, and calls an unclear method `b`. Readers cannot tell what it does. It should use the real Compose Material3 snackbar host type and method so the code reads plainly and matches its callers.

Right now `saveThenCallbackCoroutine` takes a `SnackBarState` and a store typed as `X.m3_2`. When `loadingState.shown` is true, it suspends on `store.b(loadingState.message)` and then runs `onDone`. Otherwise it does nothing. The comment also refers to `store.b`, which tells a reader nothing. Other code holding the same host is being moved onto the named types, for example the `snackbarHostState` field in `MainScreenContent3`, which becomes `SnackbarHostState`. So this parameter should be `androidx.compose.material3.SnackbarHostState`, and the call should be `showSnackbar`.

Behaviour must stay the same. The check on `shown` stays, and `onDone` still runs only after the suspending show returns. I update the comment to name `showSnackbar`. Callers passing the host probably already pass the same instance, but each call site still needs a look to confirm it compiles against the new type. A test should pin down two cases. When `shown` is false, neither the host nor `onDone` is touched. When it is true, the message is shown first and `onDone` runs after.